The quality picker drops qualities for the language the user is watching. If another language's stream with the same quality appears earlier in the stream list, that quality never shows up in the list. The list should offer every quality available for the current language.

In the loop over videoInfo.getBitStreams(), I call seen.add(bitStream.getQuality()) in the first condition, together with the quality-9 skip. That runs before the language check. So a stream in another language, such as "en" flvhd listed first, records its quality in seen and is then skipped for its language. The matching flvhd stream in the current default language is later treated as a duplicate and dropped. The dedup works across all languages when it should only cover the streams that actually make it into the list.

The fix is to mark a quality as seen only after a stream passes the language filter. I keep the quality-9 skip on its own and put the seen.add check after the language mismatch test in the same condition. Because of the short-circuit ||, nothing gets recorded for a stream of another language. When current or its language is null, the language check does nothing and dedup works the same as before. A test should build an "en" flvhd stream followed by default mp4hd and default flvhd, with mp4hd as the current stream. It should then check that buildDefinitionList returns two entries and that the second has quality 2.